State updates across the app's view models are written as calls to an opaque `j(null, value)` method on the state flows. Nobody can tell what these calls do without digging. They should read as the plain, standard way of setting a state flow's current value, so the code is understandable and maintainable.

In this collector, the success branch wraps the grouped list in `InformationState.Success`. The error branch builds one `InformationState.Failure` with a fixed resource text. Both then push the result into `viewModel.informationFlow` through `j(null, ...)`, called on local copies named `informationFlow` and `informationFlow2`. That name and its null first argument say nothing. From the call sites it is probably a compare-and-set helper used to assign the current value, but it is unclear. The field is typed as `MutableStateFlow`, so the public `setValue` is available and states the intent directly.

I'll replace the `j(null, x)` calls with `setValue(x)` rather than keep a local wrapper. The same pattern appears in many collectors and listeners, so the other files need the same treatment for consistency. One of them also declares a local variable for its field with an unclear type and needs it retyped as `MutableStateFlow`. The branch logic here, including which state each result yields, stays unchanged. A test should check that a success result leaves `informationFlow` holding `Success` with the list, and that an error result leaves it holding `Failure` with the fixed text.